When the agenda settings screen closes after a change, the recorded settings-change event can report calendar alerts and reminders as off even though the user never turned them off. The event should show the state the user actually sees, so the analytics can be trusted.

In onDestroy, when hasSettingsChanged is set, I read "calendar_alerts" and "calendar_reminders" from sp with a fallback of false. Then I pass them to SystemEvents.getAgendaSettingsChangeEvents and insert the event into CompanionProvider.getDatabase(). If the user changes some other setting and never touches these two, the keys may not be stored yet, so the event logs them as disabled. The toggles on screen probably show them enabled. The cause is the false fallback.

The fix is to make the fallback true so the event matches what the user sees. I need to check that the preference XML (or whatever sets those toggles' defaults) really defaults both to true, and that no other reader of these keys still uses false. Otherwise the mismatch just moves somewhere else. A test should start with fresh preferences with neither key set, set hasSettingsChanged, destroy the screen, and check that the event records both values as true. It should also check that keys explicitly set to false are still recorded as false.